The REST writer code sets field types with the bare literal 12, which is hard to read. Readers cannot tell without looking it up that it means the JDBC VARCHAR type. This happens in RestWriter, the OData upsert adapter and FieldNode's constructor. Some parameter names also mislead: resolveValue calls its TableInfo "format" and its double "size", and the adapter's runUpsert override calls its mode "batchCondition". Behaviour should not change, but the code should say what it means.

Several places assign `type = 12` to a FieldNode. These are the row field nodes and the dotted-path leaf nodes in RestWriter, the `__metadata`, `uri` and `type` nodes in ODataUpsertAdapter, and the FieldNode(FieldInfo) constructor. The value is the JDBC code for VARCHAR, so I'll use `java.sql.Types.VARCHAR` in each file that does this and add the import. The compiled value stays exactly the same, so nothing downstream that compares the type to 12 can break. I'll use the standard constant rather than a local one, because the number already means a JDBC type.

In resolveValue, the TableInfo parameter is named `format` but it only supplies `getName()` for the error message and the URI prefix, so `table` fits. The double is named `size`, but nothing in the method body uses it. Judging from how callers probably pass it, it is a version, so I'll call it `version`. The override in ODataUpsertAdapter has to be renamed the same way and has to forward the new names to super. Its catch, which looks for "can not be null or empty for", depends on the exception text. I'm only swapping the variable that supplies the table name, so that text stays identical. runUpsert's `batchCondition` becomes `mode`. The override still ignores it and passes WriteMode.UPSERT.

This is a pure refactor. The existing tests should pass unchanged. Any test worth keeping confirms three things: generated field nodes still report type 12, resolveValue still builds `Name('k')` and `Name(a='1',b='2')` URIs, and the empty-key error text still makes the adapter return an empty string.